The discount and discount-package screens decide what to show, what can be deleted and which countdown to run by comparing a status against bare numbers 0, 1 and 2. These appear across several adapters and activities. A reader has to already know that 0 means not yet begun, 1 means in progress and 2 means ended, and nothing ties the copies together. The statuses should be named in one shared place, so the intent is readable and a future change to the codes can't leave one screen out of step. Behaviour must not change.

In DiscountPackageAdapter the bind switch on bean.getStatus() has cases 0, 1 and 2. They set the state label ("未开始", "进行中", "已结束"), its background drawable, the days-remaining background colour, and the alpha values. The comment above it notes that a status outside 0–2 writes nothing and leaves whatever the recycled holder last showed. I'm not changing that here. The same three literals appear in DiscountAdapter's switch, in the delete guards of DiscountActivity and DiscountPackageActivity, in DiscountInfoActivity's countdown choice, and in DiscountInfoGoodAdapter's check on state 0. The meaning lives only in scattered comments, label strings and drawable names.

I'll add a DiscountState holder in the bean package with int constants NOT_YET_BEGUN, HAVE_IN_HAND and HAS_ENDED. They need to be compile-time constants so they stay legal as switch case labels. That also rules out an enum, because getStatus() returns an int from the server payload. An enum would need a conversion step at every call site, and it would bring up the question of unknown values, which I don't want to settle in this change. The names follow the existing drawables state_not_yet_begun_background, state_have_in_hand_background and state_has_ended_background, so the two line up.

Every file has to change together: the import plus each comparison. That includes the two-condition delete checks and the ternary in DiscountInfoActivity that picks start time or end time. A grep for status comparisons against 0, 1 or 2 after the edit should probably turn up none. There's no new logic to test. The useful check is that the constants equal 0, 1 and 2 exactly, and that the existing bind and delete behaviour for each status is unchanged.